The release-goods screen and its sibling activities are hard to read and easy to break. They pass a bare 0 as the preferences mode. They spell the "MyUserInfo" preferences name out by hand next to a PREFS_NAME constant that already exists. They hard-code the "faceImage.jpg" path, and they use meaningless names like alertDialog1 and params1. I want these spots to use the named Android mode and the shared names, and to have descriptive identifiers. Behaviour must not change at all: the same stored userid and token, the same image path, and the same signed request.

Today ReleaseGood reads userid with getSharedPreferences(PREFS_NAME, 0). Later, in the upload path, it reads the token with getSharedPreferences("MyUserInfo", MODE_PRIVATE). So the same store is named two ways and the mode is given two ways in one class. The camera branch writes the bitmap to Environment.getExternalStorageDirectory() plus the literal "/faceImage.jpg". The dialog field is alertDialog1 even though there is only one dialog. The sorted parameter string that feeds MD5 is called params1, which hides what it holds. None of this is a bug. It just invites drift, because changing the store name in one place would silently split userid and token.

My plan is a pure readability pass. MODE_PRIVATE is the named constant for 0, so swapping it in is exact. Replacing "MyUserInfo" with PREFS_NAME only keeps behaviour if PREFS_NAME really is "MyUserInfo". I need to confirm its value before relying on it. If it differed, the token lookup would come back empty and requests would go out with a blank usertoken header. The image path is the same kind of case. I use the class's image file-name constant joined with "/", and that constant must equal "faceImage.jpg". If it doesn't, anything else that later reads that file would miss it. Renaming alertDialog1 to alertDialog and params1 to sortString is local. sortString is the output of Utils.getSign over the upper-keyed params, so the name says what it is.

The same pattern exists elsewhere, so I am applying it across the related activities. ReleaseShop gets the same mode and store-name fixes, SDK_INT compared against Build.VERSION_CODES.M, and clearer handler and local names. ShopInfoActivity gets the same mode fix and clearer local names. Its comments mention buy_good, and they have to follow if that method is renamed to verifyOrder. BdshActivity has an unused Serializable import and handler and loop-variable names to tidy. I'll grep for any other "MyUserInfo" or mode-0 uses I haven't touched yet.

A test should pin down what must stay fixed. Userid and token written under the store are read back identically. The camera path resolves to the same file as before. The sign parameter for a fixed params map and timestamp comes out byte-for-byte the same.